When an account that has never logged in before signs in with its initial password, the app should require the user to choose a new password before going on. Today that first-login step is not covered: the password is not changed, so the account stays on its issued password. Entering and confirming a new password should save it for the account and show a "重置成功" toast.

The login test class covers the mine tab prompting for login, one-key login, phone plus SMS code, WeChat login (which forwards to WechatBindAccountActivity), registration and password reset. Nothing covers an account's first login. The flow I want is this: PasswordLoginActivity, after consent via clIv and a username/password submit, detects that the account is on its first login. It then starts a dedicated screen where the user enters etNewPassword and etConfirmPassword and confirms with btnConfirm. I'd rather give this its own activity than reuse the forgotten-password screen. The user is already authenticated, so no SMS code step belongs here, and the login activity only needs to start the new screen with an intent carrying whatever identifies the account.

Other pieces also need changes. The activity needs registering in the manifest and needs its layout with those view ids. The login response handling needs to branch on the first-login case. BackendStandIn probably needs a seeded account ("student02" with "123456") that is flagged as first login, plus an endpoint that stores the new password. The test should pin down three things: that the login actually starts the first-login screen, that submitting matching passwords shows "重置成功", and that the stored password becomes CryptoUtil.md5 of the new value. Checking the stored value confirms the hashing is consistent with the rest of the login code.